Many setVisibility calls across the codebase, including the consent-dialog handling in DispatchRunnable2, pass raw integers like 8 and 0. Readers have to remember that 8 means GONE and 0 means VISIBLE. These should use the named View constants so the intent is obvious and needs no comments to explain it.

In DispatchRunnable2, the two consent branches each remove the consent dialog, set consentDialog to null, and hide consentContainer with setVisibility(8). One branch then calls resumeSearch. The other calls onConsentFinished before hiding consentContainer and then checks the parsed consent result. The literal 8 is View.GONE, but nothing at the call site says so. Elsewhere people have written comments like "8 is View.GONE" to make up for it. I'll replace the literals with View.GONE and View.VISIBLE. Since the values are identical, behavior does not change. I'd rather do that than add more explanatory comments.

This file needs android.view.View imported if it isn't already, and I still need to check its import list. The same substitution goes into the other presenters, listeners and controllers. Some of them need the import added too, and some keep their old "8 is View.GONE" comments for now. Nothing new needs testing beyond confirming that the build compiles and that the consent container still hides after either dialog path.